Callers of UserToolkit.getParent across the codebase still downcast its result by hand, for example (PrognosticModelManager), (OfflineDataSetManager) and (Project). Similar redundant casts show up on typed collection and iterator results and on designWin.getElement(). These casts are noise and hide real type errors. The lookups should read cleanly, with their behaviour unchanged.

The wizard controller's update handler locates the owning PrognosticModelManager, OfflineDataSetManager or Project through UserToolkit.getParent(Class, source), and it casts every result. The lookup now returns a type tied to the class argument, so these casts add nothing. The identity comparison against model in the offline data set branch also carries a (Project) cast that does not affect the reference comparison. I am dropping the casts here and at the matching call sites elsewhere: PredictiveModelManager, ObservedTagManager, ElapsedTimeSignal, TagPredModelsPanel and ExplorerPane. In ExplorerPane the casts on designWin.getElement() also go, since it presumably yields Project already.

Behaviour should stay the same. Null returns still reach the existing null checks, and model != parent still compares the same references. I am deliberately leaving the instanceof-guarded casts on untyped objects, such as others.add((ObservedTag) obj), because those are still needed. The real test is that everything compiles without cast warnings. Existing wizard tests on closing when the project differs or has no offline data sets should still pass.